Navigation between the help and self-diagnosis screens is inconsistent. Each screen opens the next one through an older helper with mixed arguments. Every step in this flow should replace the current screen and be kept on the back stack, so that Back returns predictably.

In this fragment, both click handlers call the presenter first: startSelfDiagnosis for the protocol screen and startInternetHelp for the equipment check. They then safe-cast the activity to BaseFragmentActivity and call showFragment with addToBackStack = true. The sibling screens call the same helper in different ways. Some pass needBackStack, one passes a positional false plus animated = true, and others pass addToBackStack. What showFragment does by default, adding or replacing, is not stated at the call sites. That is probably why transitions differ from screen to screen.

I'm moving every call to BaseFragmentActivity.attachFragment with addToBackStack = true and replace = true, so each call states its intent outright instead of relying on defaults. I'm keeping the existing semantics. The presenter is still notified when the cast fails. Safe casts stay safe, and the hard casts in the other screens stay as they are. The other callers change in the same pass. I still need to check that nothing else calls showFragment. A test should check that opening either destination replaces the container content and that Back returns to the tips result screen.